Logging out leaves the stored user and the home record in place. The logout routine looks for them in the "MICHNI" session file, but they live in the app's default preferences, so they survive logout. The next sign-in, or a test starting fresh, can then see the previous account's user and home data. Logout should clear them.

Today logoutPreferencesAll opens the "MICHNI" file and removes each session key it finds there, including RECORD and "USER". Those two are checked with sharedPreferences.contains against that same file. The user and the home record are probably written to the default preferences rather than to "MICHNI", so contains returns false, nothing is removed, and the values outlive logout. Where they are written still needs a look to confirm that. The fix is to get the default file through PreferenceManager.getDefaultSharedPreferences(context) and run the same contains-then-remove-then-apply steps on it for RECORD and "USER". I will not move where they are stored, because every reader would need to change too. The javadoc must say that the default file is cleared as well.

Removal still uses apply, so it is asynchronous and the default file may hold old values for a short time after the call returns. The javadoc already warns about this. If either key is missing, nothing happens. A test should save a user and a home record into the default preferences, call logoutPreferencesAll, let the main looper finish, and then assert that neither key is still there.